The ad banner setup in StandardCalculatorActivity and the other screens calls the ads SDK through opaque, unclear names like a.a.a.a.a_2.b and d.d.b.a.c.c_2 rather than its documented public API. This is hard to read and maintain, and it probably breaks against the published library. Ad initialization and banner loading should use the SDK's documented public calls on every screen that shows an ad.

Right now onCreate initializes ads with a.a.a.a.a_2.b(this, appId). It builds a request with new d.d.b.a.c.c_2.a_2().a() and then calls adView.a(request). Nobody reading this can tell what these calls do. These names are not part of the public com.google.android.gms.ads API, which the file already imports AdView from. I will map each call to its public counterpart: MobileAds.initialize(this, appId), new AdRequest.Builder().build() and adView.loadAd(adRequest). I will also add imports for AdRequest and MobileAds. The app ID string stays as it is, and the rest of onCreate is untouched, including the night-mode preference lookup right after.

The same pattern appears in MainActivity, the scientific calculator, UnitConverter, VoiceInputActivity, About and BMI. Each needs the same swap, and the now-unused c_2 imports should go. Some of those screens read the ID from R.string.admob_id, and that should be kept. There is little to unit-test here. The check is that the project compiles against the ads library and that the banner still loads on each screen.